The Dagger factory methods route each provided value through Preconditions.d, which says nothing about what is checked. Readers of these factories, such as EstimateDetailsProvidesModule's dynamic field data holder factory, need the null check on provider results to be plainly recognisable.

Today provideDynamicFieldDataHolder in this factory returns Preconditions.d wrapped around EstimateDetailsProvidesModule.INSTANCE.provideDynamicFieldDataHolder(estimate, whatToDisplayItem, lineItemListenerHelper, costCatalogCostCodeItemWrapper). The name d is unclear. The intent is a non-null check on the value coming out of a provides method, and the call should say so. I want to call checkNotNullFromProvides instead, and keep the argument and return path as they are. I am not adding a local helper or inline null checks, because the factories should all go through the same Preconditions entry point.

The same single-call swap applies to many sibling factories: EditNotice, JobDetails, BillDetails, ToJob, LineItemDetails, BidDetails, QuickLead, ReminderModify, plus EstimateDetails' cost code entity type and service factories. Some of those keep an explicit cast, and I leave the casts alone. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class in use and has a compatible signature. A test should pin down that the estimate factory still returns the module's holder and still throws if the module returns null.